A QueryBlocklist object sees changes to its own resource made in other named graphs of a shared dataset. Its listeners then fire for blocklist entries that its getters, which read only the object's own graph, will never return. Notifications should cover only changes in that graph.

Right now the listener's statementsAdded and statementsRemoved look only at the subject. Many instances can share one dataset, and the same resource can hold statements in several named graphs. So a blocklistEntryProperty statement added or removed in some other graph passes the check, gets resolved through the factory, and reaches the listeners. Those callbacks then disagree with what the object's getters report. I mean to keep the existing subject check and add a second condition: _graph.getNamedGraphUri() must equal the statement's getNamedGraphUri(). I add it to both the add and the remove paths so that they stay symmetric.

The same subject-only filter is repeated in the other generated Impl classes, including QueryFolders, Crash, Xray, LogSnapshot and DatasourceRequest. They all need the same condition, and any comments that describe the old behaviour need rewording. A test should add and remove a blocklist entry for this resource in a different named graph and check that no callback fires. It should also check that the same change in the object's own graph still notifies.